The activity class `meth` has some small readability problems. It opens the "inflatablesultan" preferences store with a bare `0` where the named private mode belongs, so a comment has to explain the number. It opens the same store a second and third time just to write "pixar". It sets the background with `Color.rgb(0, 0, 0)` where a named color would read more plainly. Behavior should stay exactly the same, with clearer code that is easier to maintain.

In onCreate, the activity already holds `prefs` from `getSharedPreferences("inflatablesultan", 0)`. A comment there explains that mode 0 is MODE_PRIVATE. A few lines later it fetches the same store again into a local `localPrefs` only to put `savedValue` under "pixar". onDestroy repeats that second fetch. Calling getSharedPreferences with the same name returns the same store, so these extra handles add nothing.

My plan is to pass `MODE_PRIVATE` by name and trim the comment that decodes the zero. Both writes will go through the existing `prefs` field. Since onDestroy runs after onCreate has set `prefs`, the field is ready when onDestroy uses it. The write stays before `super.onDestroy()` and still stores the `savedValue` read in onCreate. I'll drop the "Same store as prefs" wording, because the code now says that itself. `Color.rgb(0, 0, 0)` becomes `Color.BLACK`. Both are opaque black, so the background that replaces the layout's own stays the same. The fallback to `empty` for missing keys is untouched.

Nothing else should need to change. The rest of the file still needs a quick look for other repeated fetches of this store. A test could pin down two things: after the activity is created and destroyed, "pixar" equals the value of "argued", and the `polar` layout's background is opaque black.